When the activity is recreated, for example after a configuration change or after process death, it adds a fresh root page on top of the fragments the system has already restored. This leaves duplicate or stacked pages and loses the user's navigation state. After recreation the restored page stack should be reused, and a new root page should be created only when nothing was restored.

Today onCreate always calls onFistFragmentCreate and passes the result to addFragment. When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments to the content container, so the new root ends up on top of them. The fragmentList stack that tracks pages is also left knowing only the new root and none of the restored ones. The root-page javadoc even says it is added after recreation, which is the behavior I want to drop.

I plan to rebuild fragmentList from getSupportFragmentManager().getFragments() and keep only those whose id equals ViewIds.contentLayout, so fragments in other containers are left out. I push them in the order the manager returns them, which probably matches the order they were added, though that needs a check. I fall back to onFistFragmentCreate only when the list is still empty. That covers a savedInstanceState that holds no pages, and the callback still receives the bundle. I also need to update the javadoc. A test should recreate the activity and check that one root, not two, is in contentLayout and that back navigation still walks the restored stack.